Every toast in the app currently shows for the opposite duration from the one we want. Messages that were meant to stay up, such as "正在更新中", "开始更新中~", "已经是最新版本" and update-check failures in the settings screen, vanish quickly. Messages meant to be brief, such as "注销成功", "清除缓存成功" and the Taobao authorisation results, linger. The same inversion appears in order syncing, JD and Taobao authorisation, sharing prompts and other screens. Please flip the duration of every toast throughout the app so each message stays up for the intended length.

Right now every toast in the settings screen goes through ToastUtils, using either showShort or showLong. The update flow is on the short side: the "正在更新中" guard when checkingUpdate is already true, the "开始更新中~" notice in startUpdate, "已经是最新版本", and onError's failInfo. Logout, clear-cache and the four Taobao authorisation callbacks are on the long side. The request is a plain inversion of every call. It is not a per-message review, so I won't judge each string. Each showShort becomes showLong and each showLong becomes showShort.

The cleanest place to do this looks like ToastUtils itself, by swapping what its two methods do. I'm rejecting that. After the swap, showShort would display a long toast, and every future caller would be misled by the name. The intent belongs at the call site, so I flip each call and leave the helper's meaning alone. That means touching many files. Besides SettingActivity, the app has call sites in:
- AliUtils and AppInitializer (the "输入内容不合法" path)
- the order error handlers and consumers, both the PcRefreshOderView and RefreshOderView variants
- the JD and Taobao auth listeners and callbacks
- GoodsFragment, SoftFragment and SoftPagerDetailActivity
- AvatarPickDialog, H5CallNativeActivity, MakeMoneyViewHolder and OrderShareClickListener
- PidResultConsumer, TaobaoOpenListener and JumpResultCallback
- the delete-orders handlers

I also need to grep for any remaining ToastUtils.show calls so none is missed. A single leftover would reintroduce the inconsistency this request is about.

Comments deserve a look along the way. The DeleteOrdersConsumer comment says "Long toast, so the result stays readable". Once that call becomes showShort, the comment no longer matches, so it needs rewording. The JumpResultCallback comment describes what else happens, not the duration, so it can stay as it is, but the JDAuthFailTask comment says "Only shows a short toast", so it needs rewording too.

Nothing else in the surrounding logic should move. In SettingActivity:
- checkingUpdate still gets cleared in both the success and onError paths.
- Logout still clears the user bean and info, sets RESULT_OK, finishes and starts LoginActivity.
- The Taobao callbacks still set switchButton's checked state, guarded by the null check, before showing their toast.

Because logout finishes the activity right after its toast, I should confirm the short toast still shows over LoginActivity. It is an application-level toast, so it probably does.

For tests, I'd like to assert the duration each path produces rather than the text alone:
- in SettingActivity, a logout or a ClearCacheEvent yields a short toast;
- hitting check-update while an update is in progress, or an onError callback, yields a long one.

A similar check on one or two of the other changed handlers, such as OrderErrorHandler and TaobaoAuthCallback, would catch a partially applied inversion.